When a friend changes their photo and the new thumbnail can't be written to storage (for example, something is already sitting at the thumbnail's path), the app keeps retrying forever on that thread. The friend's record never moves on to the new photo. A failed thumbnail save should give up after a bounded number of tries and still let the friend's info update.

In AFFriendData, after the thumbnail is cut with ThumbnailUtils.extractThumbnail, the code loops on AFCommonUtils.saveBitmapSDCard until it returns 0. It sleeps 2000 ms between tries and only recycles both bitmaps after the loop. A persistent failure therefore blocks the calling thread indefinitely. Nothing after the loop ever runs, and the bitmaps are never recycled. I'll bound the loop with a try counter against AFCommonUtils.RETRY_LIMIT, which probably needs adding or checking in AFCommonUtils. Because of the condition's ordering, a success on any try exits immediately and the counter is only bumped on failure. When the limit is reached, control falls through to the recycles as it already does. I'm choosing a bounded retry over removing retries entirely because transient storage errors are presumably why the loop exists.

The test befriends a peer and records the current thumb file path. It uploads a new avatar, then creates a directory at the path AFFriendData.buildAvatarPath would give for the new thumbnail, so every save attempt fails. After the peer sends UpdateUserInfo, it waits for getThumbFile to differ from the old value. That asserts the friend data updates despite the save never succeeding. I still need to confirm the update path reaches that state once the loop exits, and that waitFor's timeout covers the retries at 2000 ms each.